In the photoshop branch of PageManager, the PhotoshopConnection instance sits in a local variable named `device`. That name is generic and can be mistaken for a hardware device connection. Please give the variable a name that says it is the Photoshop connection, so the code reads clearly and is easier to maintain. Behaviour must not change.

When the lowercased process name contains "photoshop", the method gets the PhotoshopConnection singleton and stores it in a local called `device`. It then sends the document script with code 505 and builds a layer-info script that it sends with code 508. The name `device` is misleading in a class that probably also deals with real hardware. A reader has to look back at the declaration to learn that these sends go to Photoshop and not to a device. Naming the local `photoshop` fixes that.

This is purely a local rename. The declaration and both `send` calls change, and nothing else does. The log call, the script text and the message codes stay as they are. Because the variable is local to that block, no other code can depend on it. I should still check that no other local named `photoshop` exists in the same scope. No new test is needed. Existing behaviour for the Photoshop activation path should stay the same.